Sharing with a picture from the red-packet dialog through the legacy share screen (soltebex://share) can fail when the picture is large, because it travels inside the launch intent and can exceed the binder transaction limit. The picture should reach the share screen regardless of size. It should not linger after the screen closes.

Today ShareManager builds the soltebex://share intent with the bean as "shareBean" and the bitmap as a "bitmap" parcelable extra. ShareActivity.getData reads that extra back. A full-size bitmap is parcelled into the intent, so a big picture can push the extras past the binder transaction limit and the launch fails. ShareManager is already a process-wide singleton holding the listener for the latest share, and the same process both starts and runs the screen. So I keep the bitmap there beside the listener rather than compressing it or writing it to a file.

ShareManager gains a bitmap field with a getter and setter. The share method stores the bitmap instead of adding the extra, and getData reads it from the manager. ShareActivity.finish already nulls the listener, so it also nulls the bitmap. That stops a later share from showing a stale picture and releases the memory.

The test should check that the launch results in ShareManager holding a bitmap rather than the intent carrying one. It should also check that cancel leaves both the listener and the bitmap null.